Two fragments in the user module have numbered names, CollectFragment2 and OrderListFragment2. These names say nothing about what each fragment does. CollectFragment2 is the "我的 - 收藏" favourites list that sits inside CollectFragment. OrderListFragment2 is the whole-series order list in TellaToOrderActivity. Because the names sit next to CollectFragment and OrderListFragment, they are easy to mix up. Rename both to names that describe their purpose, and keep behaviour exactly as it is today.

CollectFragment hosts two children behind a flip tab: the favourites fragment, currently typed as CollectFragment2, and PlayHistoryFragment. It creates each child the first time its tab is selected and reuses it afterwards. In loadData it falls back to the favourites child. It forwards focus changes through updateFocus and key events through dispatchKeyCode, using safe casts on currentFragment. The class name CollectFragment2 appears in the field type, the two construction sites, and both casts. The suffix "2" gives no hint that this is the user's collection list, and it reads like a second copy of the host itself.

I'm renaming the class to UserCollectFragment, which matches its FragmentUserCollectBinding. In this host, that means changing the field type, both instantiations and both safe casts. The casts matter most. If one of them kept the old name, the build would break anyway, because the class would no longer exist. A cast to the wrong type, though, would compile and then quietly stop forwarding focus or keys. So every reference has to move together. Inside the fragment, the qualified this@CollectFragment2 used when building the login Intent has to follow the rename. OrderListFragment2 becomes SeriesOrderListFragment, since TellaToOrderActivity stores it as wholeSeriesFragment. Its imports, field and construction sites change with it.

The UserCentreTest lookups must use the new types. One is the child<…>(collectPage) call. The other is filterIsInstance on the order activity's fragments. That way the tests still find the favourites grid with its two items and a span count of 6, and the whole-series order list. Anything that names these classes by string, such as layouts or manifests, probably needs a search too.